When a call arrives or goes out with only a number, the phone area shows just the digits. This happens even when the paired PC already knows who it is, either through the fax area's recipient book or through the contacts others share via the PC. The call list and the running call should show that name, just as they do for favorites, the box phonebook and the device address book. Without it, known business contacts such as a law office appear as bare numbers. The names should also stay current after a reload and whenever the user returns to the app.

Right now `HomeScreen` loads favorites and history together in one `LaunchedEffect(reload, resumed)`. The names for unnamed calls come from `contactSources`, which holds only favorite, box-phonebook and device entries, plus the history itself. Nothing from the PC side feeds in. `FaxBridge` can now hand out the fax area's recipient book and the shared contacts, and `ContactLookup` merges shared ones under a label. The home screen needs its own state for these so the `named` mapping can use them.

I am adding a `pcContacts` state next to `favorites` and moving the favorites load out of the keyed effect. Both are then driven by one `LaunchedEffect(Unit)`. It combines `snapshotFlow { reload }` and `snapshotFlow { resumed }` through `pairOfLongs` and collects with `collectInEffect(context, pcContacts, favorites)`. So one collector refreshes both lists on every reload and every resume. History keeps its own keyed effect. `pairOfLongs` and `collectInEffect` still need a look to confirm they load favorites and PC contacts off the main thread, as the old `withContext(Dispatchers.IO)` did. They also need to handle cancellation cleanly.

In `contactSources` I put `pcContacts.value` after the box phonebook and before the device entries. Favorites and the box book probably still win when a number appears in several places, and PC contacts win over the device book. The number in a shared entry may be written with spaces, like "030 7654321", while the call carries the compact form. The lookup must still match the two, which needs checking in the `Directory` matching. An empty PC list must simply add nothing.

The running call is a separate path. `PhoneManager.begin` should fill a blank name from `ContactLookup.nameFor`, so the in-call screen matches the list. A test should save a shared contact, put a nameless call with that number on the box, and open the call list. It should then expect the name there. It should also place a call to the compact number and expect `PhoneManager.state` to carry the same name.